When loading the material item list, the caller's callback is sometimes never invoked, so the screen can hang waiting or keep showing stale data. The callback should always report success, with an empty list when no items come back, so the UI can refresh and show nothing.

In the success branch of MaterialItem's list request there is an inner condition. When it holds, the code optionally sorts the list by CurrentLocation (trimmed, ignoring case) and calls CallBack.OnSuccess(list). When it fails, nothing happens. The error branch logs through Helper.WriteToLog, but no callback call appears there in the lines I have. The inner condition probably checks that the body or list is non-null or non-empty. So a successful response that yields no items leaves the caller waiting forever: no success call, and probably no failure call either.

I'll add an else that calls OnSuccess with a new ArrayList<MaterialItem>(). An empty response is a valid result, not an error, so I'd rather not route it to the failure path. Returning an empty list instead of null also spares callers a null check. I need the java.util.ArrayList import. A test should check that a successful but empty or null response calls OnSuccess exactly once with an empty, non-null list, and that the sorted path behaves as before.